Messages handed to the MQTT send queue from application threads can be lost, duplicated or make the feeder fail under concurrent use, because the feeder drains the pending list while other threads append to it. Every enqueued task should reach the feeder exactly once, even under heavy concurrent sending.

Right now `enqueue` calls `pending.add(task)` from whatever thread is sending. Meanwhile the `QueueFeeder` runnable checks `pending.size() > 0` and then calls `pending.removeFirst()` on its own thread, with nothing coordinating the two. The use of `removeFirst` suggests a plain linked list, probably not thread-safe. Without locking, interleaved adds and removes can corrupt its internal links or leave the size check stale. A failure inside the try gets logged as an error and the task is gone. I will guard both sides with a monitor on `pending` itself. That way the size check and the removal happen as one step on the feeder side, and an add can never overlap them.

I could swap in a concurrent deque instead. That would mean changing the field's type and checking every other place that touches it. Locking on the list keeps its type and its existing `size`/`removeFirst` calls exactly as they are. In the feeder, the lock closes before the `if (!flag)` branch, so the 500 ms sleep happens outside it and never blocks `enqueue`. Whatever the feeder does with the removed object inside the try does run while the lock is held. I still need to check that this work never blocks or waits on a sender, or it could stall `enqueue` or deadlock. Any other code that reads or changes `pending` needs the same lock, so I will look for it. A test should have several threads call `enqueue` at the same time while the feeder runs, then check that every task comes out exactly once and that no error is logged.